Running the latest-tips use case should leave the repository holding exactly the tips that `getLatest` returns, with previously stored tips gone. Today the result of the refresh is unclear, so stale tips may linger and the tips shown can be out of date.

Right now `buildUseCaseCompletable` hands the `getLatest` single to `SingleFlatMapCompletable` with `MappingFunction(this)`. That passes the whole use case into a mapping helper, and it is unclear what that helper does with the list. Nothing at this call site says the stored tips are cleared or the new ones saved. The comment above it talks about deleting a tip by its id, which does not describe a full replace either. I want the behaviour spelled out where it happens: take the latest list, call `repository.clear()`, then `repository.save(it)`. Chaining with `andThen` makes the save start only after the clear completes, so the new tips cannot be wiped by a late clear.

I will write this as an inline lambda rather than keep the helper. That removes the `MappingFunction` import here. Whether that class is used anywhere else still needs a look, and so does the comment, which will no longer match. An empty latest list simply empties the store, which fits "replace".

The test should start with one old tip, return two new ones from `getLatest`, run the use case synchronously, and assert that only "a" and "b" remain, in that order.